Pages rendered through the SDK's Quercus environment can call any built-in PHP function and use any Java-backed class the engine knows. The embedding application cannot narrow that per render. It should be able to give the environment an optional list of allowed function names and an optional list of allowed class names. When a list is given, built-in functions and Java-backed classes that are not on it should act as if they do not exist. Functions and classes the page defines itself must always keep working. When no list is given, behaviour should stay exactly as it is today.

Today TaobaoEnv extends Env only to swap in superglobals ($_GET, $_POST, $_SERVER and the rest) from the script context's engine bindings. Function and class lookup fall straight through to Env. So anything registered with the QuercusContext is reachable from every page, whatever that page is meant to be allowed to touch.

I want the restriction to live in the environment, not the QuercusContext. The context is shared across pages, but an Env belongs to one render, so each render can carry its own whitelists. I'll keep two nullable sets on TaobaoEnv with plain setters and override the two lookup points, findFunctionId(StringValue) and findClass(String). Each override calls super first. It then hides the result only when all of these hold: something was found, a whitelist is set, the name is missing from that whitelist, and the thing is Java-backed. For functions that last test is getFunction(id) being a JavaInvoker. For classes it is the class def being a com.caucho.quercus.program.JavaClassDef. I'll write that name fully qualified, probably to keep it apart from the SDK's own JavaClassDef holder, which other files now import. Page-defined functions and classes fail the Java-backed test, so they always pass. Hiding means returning -1 or null, so Quercus should report an undefined function or class as it already does. I should confirm that callers handle those values that way.

For edge cases: a null set means no restriction, while an empty set blocks every Java-backed function or class. The whitelist test is an exact string match on the name as looked up. PHP names are case-insensitive, and class names may carry namespaces, so I need to check how names reach these methods. I also need to check whether Env has other lookup paths that skip these two methods. Whoever builds the env has to call the setters. That is probably driven by the render's environment context, which is where the new RenderContext is meant to carry engine settings.

Tests should pin down the following. With no whitelists, listed and unlisted built-ins and Java classes all still work. With a function whitelist, a listed built-in runs and an unlisted one fails as undefined. A function defined in the page runs even when it is not listed. The same three cases hold for classes. An empty set blocks every Java-backed name.